The background service that syncs ads, branches, medicines, startup and scan-and-send data misbehaves. Every time it is started it adds another polling loop, and stopping the service never stops any of them. Before a list has ever been fetched, most sections fail on the missing list, and the medicines section wipes the whole medicines table. When an existing branch gets a new version, its badges end up missing. The service should run a single polling loop that ends with the service. It should leave data alone until a list has actually arrived, and it should keep the new badges of updated branches.

Today onStart builds a fresh helper_branches and a new Timer held in a local variable, then schedules its task on it. Nothing keeps a reference to that Timer, so a second start leaves the first loop running beside the new one, and the service cannot cancel any of them when it is destroyed. The doc comment on onStart even says each start adds another polling loop. I want the Timer in a field. A new start cancels the previous one before creating its replacement, and onDestroy cancels whatever is current. Once the field exists, the guard-and-cancel is the obvious fix, and the service needs no further bookkeeping.

The second problem is the shared static lists SerVer_ads, SerVer_branches, SerVer_medicines, SerVer_startup and SerVer_scanandsend. Each Get_*_Versions call overwrites its field, and before any fetch has succeeded the field is null. The ads, branches, startup and scan-and-send sections read .length straight away, which throws a NullPointerException. That skips the sections that follow. If the exception escapes run(), the code's own comment says the Timer's thread ends and no later cycles run. The medicines section does the reverse. It counts a null list as zero, so a missing list clears every medicine exactly as an empty list would.

I'll wrap each section's body in a null check on its list, so a null list means "nothing known yet, try next run". An empty list keeps its current meaning, and the delete-all calls for count2 == 0 stay where they are. For medicines this changes behaviour on purpose: only a real empty response clears the table now. The inner null check in that section becomes redundant, but it does no harm, so I'll leave it and just fix its comment. I'm adding a guard around each section rather than defaulting the lists to empty arrays. Defaulting would bring back the wipe-on-missing behaviour for every section.

The badge fix is about ordering. In the branch-update path, the code adds the new badge rows, then deletes and re-adds the branch row, and only then calls helper_branches.deletebrand(Serial). As I read it, deletebrand clears the badge rows for that serial, so the badges just inserted are probably thrown away. Moving deletebrand(Serial) ahead of the badge loop means the old badges go first, the new ones are written, and the branch row is then replaced. The brand-new-branch path doesn't call deletebrand and stays as it is. I should still confirm in the helper that deletebrand only touches badge rows for that serial.

The same Timer-in-a-local pattern exists in Notification_Service and Notifications. Those services get the same field, cancel-on-restart and onDestroy treatment, so all three behave alike. Nothing outside this class should need to change for the null guards, because the lists are only read inside these sections. I still need to look at whether anything else reads them before the first fetch.

Tests should pin down four things. Starting the service twice leaves exactly one scheduled task running, and destroying it stops polling. A cycle where every list is still null changes no table and doesn't end the timer. A cycle where a list is an empty array still clears the matching table, including medicines. Updating an existing branch to a higher version leaves that branch with its new badge rows in the database.